The message-building code in ReportStatusService no longer compiles. EasyMap is now generic over both its key type and its value type, but these call sites still create it with a single type argument. That breaks the build of this class. The call sites in question are the no-pass notice template and the notification texts in sendMessageSingle and the per-user message loops. Every place that builds a placeholder map for StringUtil.makeTruthString should compile against the two-parameter EasyMap, and the produced messages must stay exactly as they are today.

Right now each message is built by creating `new EasyMap<String>()` and chaining putValue calls, with keys such as "ssId", "bankText", "dataDate", "ssName", "date" and "bankName". The resulting map goes into StringUtil.makeTruthString along with a template or message body. EasyMap now takes two type parameters, so a single type argument is a compile error. That is the whole problem. The map's behaviour is not in question here.

Both the keys and the values at these sites are strings: status getters, method parameters, and a bankName fetched with queryForObject(..., String.class, ...). So `EasyMap<String,String>` is the exact match. I could use the diamond operator or a raw type instead. The diamond may not infer well on a `new` expression that is the receiver of a method chain, and a raw type would bring unchecked warnings and lose the typing. Spelling out both arguments keeps the sites explicit and consistent with one another. I expect putValue still returns the map so the chaining works, but I need to check that against the updated EasyMap. I also need to check that makeTruthString's parameter type accepts a Map of String to String.

Other classes that use the one-argument form will break in the same way. I should search the project and fix them together. A useful test renders one template, such as the NOPASS_TEMPLATE output or a sendMessageSingle body, with known values. It should pin down that each placeholder is substituted exactly as before.